On the add-Wukong-device screen, tapping the "get Wi‑Fi" text does nothing. Also, cancelling the connecting dialog, or leaving the screen, stops smart config while the progress timer keeps running. The tap should work, and the timer should stop along with provisioning.

Today `onViewClicked` is bound only to `ivLeft` and `btnOk`, so `get_wifi` is only bound as a field and has no click listener. I'll add `R.id.get_wifi` to the `@OnClick` list. The view binding then has to look the view up with `findRequiredView`, attach a debouncing listener that calls `onViewClicked`, and clear that listener in `unbind`. I still need to check that the switch in `onViewClicked` has a `get_wifi` case, probably one that opens the Wi‑Fi settings. Otherwise the tap would fall through silently.

The cancel button on `devConnectdialog` calls `stopSmartConfig()` and dismisses the dialog, but `timer` keeps firing. `onDestroy` also leaves the timer alone, so progress callbacks can outlive the screen. I'll cancel the timer in both places. In the dialog handler, the timer is presumably started before the dialog is shown, so I cancel it directly. In `onDestroy` the screen may close before provisioning ever starts, so I guard against `timer` being null.

Tests should cover three things. Tapping `get_wifi` reaches the handler. Cancelling the dialog stops timer ticks. Destroying the activity without having started provisioning does not crash.